The examination tab's tests let some real faults slip through. After a bệnh sử or examination recording is deleted and a new one is made, nothing checks that playback gives the new audio rather than an old locally cached copy. Nothing checks that a long press on an examination row only asks to delete, without also opening the edit dialog. Header dates are only prefix-matched, so wrong times pass. Saves are not confirmed by their success toast. The tests should pin all of this down exactly, so these regressions fail the suite instead of reaching users.

Today the tests around the examination tab stop too early. The bệnh sử test deletes the recording, waits for the server URL to go null and the delete button to hide, and ends there. The examination-audio test deletes the row's audio and then calls performLongClick on the row. Neither test ever plays audio after a delete and a re-record, yet that is where I expect the bug. Playback keeps a local file per owner: ICUUtilities.getFileSaveAudio with "BenhNhan" and the patient id, or "KhamBenh" and the examination id. If that file survives the delete, the next recording may play the old bytes. I am making KhamFragment remove the BenhNhan file when the bệnh sử audio is deleted. The tests need to prove that fix and guard the examination path the same way.

So in both tests, after the delete, I record again with distinct bytes such as "#!AMR bệnh sử mới" and wait for the delete button to become visible again. Then I play once against the server URL and the cache file, and expect the new bytes. For the examination, I also play the original recording before deleting it. That way the cache file really exists with the old content, and the later check means something. I need the examination id for the cache path, so addKham's return value is kept. I am assuming a play-once helper exists or is added that clicks the record button, lets the download or the cache happen, and compares the bytes. Whether it lives in the shared base or in this class still needs a look.

The long press needs care. performLongClick skips the touch sequence, so it cannot catch a real gesture that fires both the long-click handler and a normal click. That would show the confirm box and also open ThemLanKhamDialog. I switch to a gesture-style long press, probably the same helper the category tests now use. After it, I assert that no fragment in the fragment manager is a ThemLanKhamDialog before confirming. PatientJobsTest drops its own MotionEvent and ViewConfiguration imports, which suggests this helper is shared in WithServer.

The header assertions use startsWith today, so a wrong time slips through. The reason is that Calendar.getInstance keeps the current seconds and milliseconds after set. Calling date.clear() in addKham before setting 2024-03-dd 08:00 makes the stored time exact. Then I can assert "(2/2) - 12/03/2024 08:00" and "(1/2) - 10/03/2024 08:00" in the viewer, and "12/03/2024 08:00" on the list row's txt_header. One edge case: clear also wipes any time-zone-derived fields, but set refills the ones that matter. The formatter works in local time, so the round trip stays consistent.

For saves, waiting only for the row text can pass on an optimistic UI update, even if the server call reports failure. So after adding an examination I wait for the insert_success toast. After updating a diagnosis I wait for "Cập nhật thành công". That matches the existing pattern where the failure case waits for update_failed.

Altogether, the tests should pin down that the re-recorded audio is what plays in both places. They should check that a long press opens only the delete confirmation, that header times are exact to the minute, and that each save shows its success toast. The method comment of the examination-audio test is updated to say a new recording plays after the delete.